ShareKLineAction, the click handler in the K-line share dialog, only accepts a CustomTextView. It needs to work as a handler for any clickable view in that dialog. Right now it can't be attached to other view types, such as image buttons or plain layouts, without awkward casts.

ShareKLineAction takes a ShareKLineDialog and an integer mode. It implements the function type (CustomTextView) -> Unit and branches on mode, and mode 0 dismisses the dialog with dismissAllowingStateLoss. The view argument is typed as CustomTextView, but as far as I can tell the body never uses anything specific to that class. The narrow type only limits where the action can be plugged in. I'm widening it to (View) -> Unit and importing android.view.View. I'm doing that rather than adding overloads or a second action class, because a single handler typed on the common base class covers every view. The CustomTextView import probably becomes unused once nothing refers to it, but I still need to check that.

Callers that pass a CustomTextView keep compiling, since it is probably a View subclass. Any code holding the action as a variable typed (CustomTextView) -> Unit also still accepts it, because function parameters are contravariant. I still need to check for a binding adapter or click-listener setup that declares the narrower type and would benefit from widening too. A test should attach the action to a plain View and confirm that mode 0 dismisses the dialog. It should also confirm that the other modes behave exactly as before.